ChatStateFragment still imports its login checker, duration formatter and shared-preferences helper from scattered old package paths. The other fragments are moving to the consolidated notification, analytics and common-data helpers. This fragment should do the same so it builds against them. Its notification gate should ask whether notifications are enabled rather than run a generic check.

Today ChatStateFragment pulls three helpers from old locations. LoginChecker comes from an app notification util package, DurationFormatter from an app tracking format package, and SharedPrefs from a common core helper package. Around line 104 it calls LoginChecker.check(activity) and compares the result with true. When that is not true, it returns RequestNotificationPermissionFragment built with a formatted start time. Other files are already pointing at com.dorveria.handshake.notification.helper.AppNotificationHelper, analytics.DurationUtils and common.helper.data.SharedPrefs. So this file should point at the same classes.

I keep the local names through import aliases (LoginChecker, DurationFormatter). That way the rest of the fragment compiles unchanged and I avoid renaming every call site. The one call that must change is check, which becomes isNotificationEnabled. That matches how NotificationsDisabledDialogFragment uses the helper. I keep the != true comparison so a null result still counts as not passed, as the comment says. Tests should pin that a false result and a null result both yield RequestNotificationPermissionFragment. The remaining DurationFormatter and SharedPrefs calls in this file still need a check that their signatures match the new classes.